On the debt screens, the main debt list and the per-terminal debt list, pulling up to load more does not fetch a new page. The activities advance a page counter, but the request never carries it, so the server probably returns the same first page every time. Loading more should fetch successive pages.

Right now getAllDebtInfoBlock takes only a nullable keyWord and forwards it to ApiService.getAllDebtInfo, which sends just a keyWord query. The per-terminal path, getDebtInfoByTerminalBlock, likewise sends only terminalCode and keyWord. DebtMainActivity and DebtTerminalActivity both keep mPage: they reset it to 0 on refresh and increment it on load-more. That value is dropped before it reaches the network layer. The response is a B2bBasePage, so the endpoints are paged, but nothing ever asks for anything past the default page.

The fix is to pass the page through every layer: the ApiService methods get a "page" query parameter, the BillingViewModel methods and both block functions take page, and the activities hand over mPage. I'll leave the page size to the server rather than adding a size parameter. mPage starts at 0, so I need to confirm the backend counts pages from zero. A test should check that refresh requests page 0, that each load-more requests the next page, and that keyWord is still forwarded unchanged, null or empty included.